The title-bar layout check measures the content's position against the bar with its own inline arithmetic and message. It should use the same "content lies below this view" rule the other layout checks use, so that the rule and its failure messages stay consistent in one place.

Today assertTitleBarAbove fetches window locations for both the bar and the content. It asserts that the bar is shown with a positive height and that its top y is less than its own height. It then asserts that the content's top y is at least the bar's top plus its height, failing with "the content starts above the title bar's bottom". That last check re-implements a vertical-ordering test that this class probably already expresses as assertBelow(bar, content). Keeping a private copy here means the two can drift in how they compare edges and in what they report.

I will drop the content's location array and hand the ordering check to assertBelow, keeping the shown and at-top checks as they are. I still need to confirm that assertBelow takes the upper view first, and that it compares the content's top against the bar's bottom with the same inclusive bound. If it does not, the behaviour changes for content that starts exactly at the bar's bottom. A test should pin that edge: content flush against the bar passes, and content overlapping it by one pixel fails.